The sticker pack tests mostly confirm that the right state changes. They do not confirm that what a user sees and touches actually works. A control can be invisible, misplaced or skipped by touch and the tests still pass. Nothing covers going back from the name editor, from the create screen or from a pack's own screen. The mark on a picked sticker and the lock on a paid one are also unchecked. Coverage should reach these things: icons really draw, touches on them do what they should, and back navigation leaves each screen cleanly without creating a pack by accident.

Today the test triggers controls through `click(...)` on a view or an id. For the pack card's more button and the name editor's save button, that presses the view without asking whether it draws anything. The editor test empties the name by calling `setText("")` on the `EditText` directly, so the clear button is never exercised. If a vector drawable broke or an icon lost its tint and became transparent, these tests would not notice. The same goes for the toolbar slipping down from the top of its screen.

I want two small checks. The first tells whether a view actually paints. I render the view alone into an ARGB_8888 bitmap through a `Canvas` and read the alpha of the centre pixel (`ushr 24 != 0`). This is cheaper and far less brittle than comparing screenshots, and it is enough to catch a missing or fully transparent icon. The risk is an icon whose centre is hollow, such as a ring. The controls I am checking are probably filled at the middle, but a failure on a new icon may mean exactly this rather than a real regression. The second check handles back. It finds the single `ImageButton` inside the given toolbar, which should be the navigation icon, and asserts that its top in the window equals the screen view's top and that it draws. Then it taps it with `tap()`, so the touch goes through real dispatch instead of a direct click. I need `boxInWindow` and `ImageButton` imported alongside `Bitmap` and `Canvas`.

The more button in `menu` gets the draw check and a real tap. In the create flow I split off the first pick so I can inspect it. I take the pickable `StickerView`s, meaning those with click listeners, filtered by `isSelected`, and tap one unpicked cell. I wait for exactly one picked cell, then assert that its `layoutSelected` mark is shown and draws, and that no unpicked cell shows a mark. After that comes `tapCells(1)` with create still disabled, then one more, so the total stays at three and the plural text assertion still holds.

I also find an unpicked cell whose `lockView` is shown. On it I assert that the avatar image sits at top 0 and the lock sits at top 0 with its right edge at the tile's width, which places it over the top corner. This depends on the catalogue containing at least one paid sticker. If it has none, `first` throws, and that is a test-data problem worth surfacing rather than hiding.

In the editor I check that both clear and save draw. I tap clear and confirm the field is empty, then tap save and keep the existing assertions that the editor stays resumed and the constructor's name is unchanged. Then I go back from the editor and wait until it is no longer added. Going back again from `SelectStickerPackStickersNavHostFragment` through `stickerPackToolbar` should close the flow, and `localPacks()` must still be empty, which pins down that leaving never creates a pack.

In the test that makes a pack, I tap the card's name to open `StickerPackFragment`, go back through its `stickerPackToolbar`, and wait until it is detached while exactly one card remains. The face style test elsewhere gets a similar inline centre-pixel check on the selected style's check icon, so the approach stays consistent across screens.